On a work's details screen, the copies row shows an arrow when there are copies to open, but there is no ">" label over it. Users with copies to browse should see the ">" hint with the arrow. When the work has no copies, neither the arrow nor the label should appear.

In ViewBookInfo, the copies row already branches on mDetails.copy_count. When it is non-null and not "0", mImgArrow is set VISIBLE, the count text is filled in, the row gets the selector background and a click handler that opens the copies. Otherwise mImgArrow is INVISIBLE, the text reads viewbookinfo_copy_null, and the row is plain grey. The layout is meant to hold a ">" word view, tv_fontinfo_copylist_arrow_word, but its visibility is never set here, so it probably never matches the arrow's state. I should confirm the id exists in the layout.

The simplest fix is to set that view's visibility in both branches to match mImgArrow. I use INVISIBLE rather than GONE so the row keeps the same size as the arrow case. I look it up through mMainView.findViewById at each use instead of keeping a new field, because it is only touched in these two places. A test should open one work that has copies and check that the row shows both the count and ">". It should then open a work with no copies and check that the row shows "暂无临摹" and no ">".